The "Storage used" figure on the Data Management screen understates how much space the database really takes. Data that has been written recently but not yet checkpointed into the main database file is left out of the count. The figure should reflect the database's full on-disk footprint, so users see an accurate number.

Right now `statistics` maps each data point count to `context.getDatabasePath(AppDatabase.NAME).length()` converted to MB. That only measures the main database file. The database probably runs in write-ahead logging mode, so fresh inserts sit in the `-wal` file, with a `-shm` index beside it, until a checkpoint. After inserting a few points the main file may barely grow, and the displayed size lags behind what is actually stored. The fix is to take the database path once and sum the lengths of the base file plus the `-wal` and `-shm` siblings through `File`. `File.length()` returns 0 for a missing file, so the case where no WAL exists yet needs no special handling.

I'm summing these three names rather than listing the whole directory, so unrelated files aren't counted. A test should insert a few points, open Data Management, and compare "Storage used" against the on-disk total formatted to two decimals.